In ProjectItem's equals and hashCode, the local that holds Color.Companion is typed as the unclear name km1 rather than the companion type itself. That makes the code hard to read and check. It should use the real Color.Companion type, matching the other color-holding models.

Right now both equals and hashCode in ProjectItem put Color.Companion into a local declared as km1. Nothing reads that local afterwards. Equality compares id and icon, then color through p1d.a, then name and totalRecord. The hash chains id, icon, color and name with multiplier 31, folding in color and name through HashUtils, and adds totalRecord. The km1 declaration is the only problem. It hides what the value is, and it sits apart from ColorModel, DayNightColorProvider, CandlestickLayerColors and the other models, which are moving to Color.Companion in the same pass.

I'm only changing the declared type of those two locals to Color.Companion. I could delete the unused locals, but that would make this class differ from its siblings, and it is a bigger edit than a type cleanup needs. Behavior stays the same, so a test only needs to pin that down: items equal under p1d.a still compare equal and still hash the same. Androidx Color is already referenced here, so the file probably needs no new import, but I'll check.